The push message service stops building once the session and licence helpers are refactored elsewhere. It still uses their old method names. The service must compile against the current APIs and keep handling token and licence push messages exactly as before.

The service gets the current account with `SessionManager.getInstance().getAccount()` and the user with `account.getJid()`. For the two licence message types it calls `LicenseExpirationService.logExpiredLicense()` and `validateLicense(true)`. Those classes are being reshaped. The account and jid are probably becoming Kotlin properties, and the licence entry points now go by `checkLicenseStatus()` and `checkLicense(...)`. So the old calls no longer resolve. The profile screen has the same problem and is being moved to `.account` as well.

I could leave deprecated aliases under the old names. I would rather point the callers straight at the new members, so each thing has one name. The service keeps its behaviour. The null-safe `let` chains stay, the `true` argument is still passed for "qbitsapp.chat.validate.license", and both licence branches still `return` early. A test should send each of the two licence message types and check that the matching renamed method runs once. It should also check that the token path reads the jid only while a session is active.